Several screens open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the web-check flag in ScrectScreen2, the default-screen settings and the short-thread switches. Readers have to know that 0 means private to the app. We want every one of these calls to state the mode by its named meaning. Stored data, file names and keys must not change, so existing saved settings keep working.

Right now ScrectScreen2 passes 0 to getSharedPreferences for "CHECK_C_BY_WEB_FLAG" in three places: both branches of the toggle, and the one-time lazy read that fills the static webCheckFlag cache. The same literal appears in SettingDefaultScreen and in ShortThreadSettingActivity. The value 0 is the same as Context.MODE_PRIVATE, so nothing is actually broken. The problem is that a magic number hides intent. It also invites someone to "fix" it to another mode without understanding the effect. I am replacing each literal with Context.MODE_PRIVATE. That keeps behaviour identical: same file, same mode, same keys and the same synchronous commit(). The toggle still writes before refreshState reads, so that ordering stays as it is.

I am not adding a shared helper or constant for the preference name. That would be a bigger refactor and would touch the key-prefix coupling that ShortThreadSwitches depends on. ScrectScreen2 and ShortThreadSettingActivity need an import of android.content.Context. ShortThreadSettingActivity gets the new import. I still need to check whether SettingDefaultScreen already imports Context. Other call sites outside these files probably use 0 as well, and they should get the same treatment. A test only needs to check that a value written through the toggle is read back unchanged and that earlier stored values remain readable. There is no new logic to test beyond that.